The tracing JDBC wrapper breaks or misreports in several ordinary cases. Calling `createStatement` with result-set type and concurrency arguments fails, because the first argument is taken as SQL. Batches run through `executeLargeBatch` are not logged. A statement that runs more than once can return generated keys left over from an earlier run. All of these should be traced correctly.

When a Connection hands back a Statement, I wrap it in a new TracingDataSource and pass `(String) args[0]` as the SQL whenever there is any argument. That holds for `prepareStatement(sql, ...)`. It does not hold for `createStatement(int, int)`, where args[0] is an Integer, so the cast throws. I will only take args[0] as SQL when it is a String, and pass null otherwise. Plain statements get their SQL later from `execute*`, so null is the right starting value. `wantsKeys(args)` stays as it is.

The recording branch only matches `executeBatch`. I will also match `executeLargeBatch` so the same batch loop records it. For generated keys, the handler caches a `keys` result and replays it with `beforeFirst()`. Nothing clears that cache between executions, so a reused statement can return stale keys. I will set `keys` to null at the start of any method whose name begins with "execute". That way the cache only serves calls made after the latest execution.

A test should run a raw SQL insert through `createStatement(TYPE_FORWARD_ONLY, CONCUR_READ_ONLY)` followed by `execute`. It should check that this no longer throws and that the insert is logged with its values.